Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, dt3.a, rather than kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Unit value directly.

In this coroutine class i, both h and invokeSuspend hand back dt3.a. h passes it as the resume value into invokeSuspend. invokeSuspend, after throwOnFailure and reloading the DateMatcher, returns it as its result. Other places do the same: composable re-runners, semantics blocks, draw blocks, and a continuation's resumeWith. The ComposeLambda2 and ContentLambda classes even store dt3.a in a local typed Unit. That suggests dt3.a is probably just Unit.INSTANCE under another name, and swapping it in should not change behavior. I should still confirm that before the sweep.

I am replacing each use with Unit.INSTANCE and adding the kotlin.Unit import where a file lacks it, rather than renaming dt3 itself. The standard constant reads clearly and removes the dependency. Once no callers remain, dt3 can probably go, but that needs a check. A test should confirm invokeSuspend still calls reload and returns Unit.INSTANCE.